The track button in the live room's "more" drawer no longer matches the drawer and LiveRoomView it works with. It still reads a room-view field and calls methods under names the drawer and view no longer use. The click should reset the view and send its tracking event again.

MoreDrawerTrackClickListener reads drawer.liveRoomView, calls handleMoreAction on it, then reads the field again and calls trackEvent with "922603190246". LiveMoreDrawer now keeps its view in playerModule, which was private. I expose it with @JvmField so this listener and the exit and menu listeners can read it directly. On LiveRoomView, the calls this code needs are now resetState and setNickname. The tracking call being named setNickname is unclear, but the sibling listeners use it the same way for their event ids, so I follow them rather than invent a wrapper. I keep the field read and don't switch to a getter such as getController, since the neighbouring field-based listeners read playerModule directly.

The behaviour stays the same. Both steps are skipped when playerModule is null. The field is read a second time after resetState, so tracking sees any change resetState makes, and the event id is unchanged. A test should cover two cases. With a null playerModule, a click does nothing. With a real view, a click calls resetState once and then setNickname with "922603190246". Other callers of the old names probably need a look too.